Creating an order can go wrong in two ways. If a card payment is chosen with no tariff option selected and no active tariff is found, the flow crashes. If the tariff request fails while the summary step or order editing is waiting on it, the app retries forever behind a spinner. Both cases should end with the user left on a usable screen.

When building the order, the card branch calls findActiveTariff().getId() directly. Nothing guarantees that findActiveTariff returns a tariff, and when it returns null this throws. I'll keep the result in a local and set tariffId only when it is non-null. tariffId then stays as it was, which is probably unset. Whatever validates the order downstream still needs a look to confirm it handles a missing tariffId.

In the tariff-request failure handler, a pending GetTarrifsForSummaryStep or GetTarrifsForEditingOrder task is removed. The code then shows the wait progress again, re-adds the task and calls requestTariffs. With a persistent failure, such as being offline, that loop never ends. Capping the retries is another option, but that adds state for little gain. Instead I'll drop the task and call screenManager.resetProgress, so the spinner closes and the user can act. The initFromOtherOrder path before it stays as it is. Tests should cover a null active tariff with a card payment, and a failed request with each pending task, checking that no new request is sent and the progress is reset.